The print action test only checks that the returned PDF starts with "%PDF" and has one page. It never checks what is printed on that page, so a template that renders blank or with the wrong policy data would still pass. The test should confirm that the policy number and the period text actually appear in the document.

Right now the test reads the response bytes as ISO-8859-1 and searches the raw string. That is enough to find "%PDF" and "/Count 1", which sit in uncompressed structure. The text drawn on the page, like "(Policy PH10PRINT02)", sits inside FlateDecode content streams, so a plain substring search can never find it. To check the content I need each compressed stream inflated in place. The invoice print test needs the same thing, so I'm putting that into a shared helper, PdfText.of, instead of inlining an Inflater here. This also removes the InputStream and StandardCharsets imports from this test.

The helper passes stream bodies that fail to inflate through unchanged. That keeps uncompressed streams readable and leaves the header and the page count searchable, so the existing "%PDF" and "/Count 1" checks still hold on the helper's output. I'm combining the three content checks into one assertTrue and using the document as the failure message. That way a failure shows what text really rendered. The assertions pin the page count, the policy number and the exact period string "Period: 2026-03-01 to 2027-02-28".